In the system message list, a pending friend request can show up wrong when its row was recycled from a request that was already answered, such as a refused one. The "拒绝" and "同意" replies may be hidden, carry the wrong text, or have the wrong background. Every pending request should always offer both replies in their normal form.

When SystemMsgListAdapter binds a row whose extra has an empty opera, it only makes llBtn visible and hides btnPublishVideo. The else branch, for a request that already has an outcome, probably hides one of btnNo or btnYes, changes its text to the outcome, and swaps in a different background. BaseQuickAdapter recycles view holders, so those changes remain when the same row is later bound to a pending request. The pending branch never undoes them.

In the pending branch I reset everything the outcome branch might have changed. Both buttons become VISIBLE, btnNo gets "拒绝" and btnYes gets "同意", and both get the theme's default button background. I read that background from android.R.attr.background through R.attr.buttonStyle with obtainStyledAttributes and recycle the TypedArray afterwards. I don't hardcode a drawable, so the buttons keep whatever the theme supplies, just as a freshly inflated row does. The test binds one holder to a refused row first and then to the pending row. It checks that both buttons are visible with the right text, and that btnNo's background comes from the same resource it had when inflated.